The watermark views don't agree on what their shared overrides are called. One uses updateFromInfo and updateViews, another bindFields, another updateContent, and they format property text through formatProperty, formatPropertyText or formatText. They also read the saved team ID through different AppPrefs access styles. Bring the meeting watermark view in line with its siblings so every view subclass overrides the same base hooks and reads prefs the same way. That keeps the hierarchy compiling and maintainable as the base class settles.

MeetingWatermarkView overrides updateFromInfo to apply a WatermarkInfo to its views. It overrides updateViews to lay out simple versus complete mode, and formatProperty to turn a property into display text. For the Location entry it delegates to setLocationInfo. When it builds the default info, it gets the saved teamId through AppPrefs.factory.getInstance(context)?.teamId. The sibling views are being moved onto one vocabulary: applyWatermarkInfo, refreshViews, formatValue, and showLocation for the location text and visibility. AppPrefs access becomes AppPrefs.getInstance(context)?.getTeamId(). Once the base class uses those names, this file's old overrides would no longer override anything, so it has to follow.

This is a rename, not a behaviour change. Inside the method bodies, the per-type handling of show flags, the simple-mode layout params and the Time-formats-to-empty-string rule all stay as they are. I'm keeping the parameter names (propertyType, value) as they are. Kotlin matches overrides by signature, not by parameter name, so there is no need to copy a sibling's naming. Putting a compatibility shim in the base class that keeps the old names would only keep the drift alive, so I won't do that. The location fallback is unchanged: with no saved teamId, the default string is used. I still need to confirm that showLocation in the base class takes the same (value, show) arguments that setLocationInfo did.

Any callers that invoke updateViews or updateFromInfo on a meeting watermark directly need a look, along with any reference to formatProperty. A test should build the view with and without a saved team ID. It should check that the Location text falls back to the default string when none is saved. It should also check that applyWatermarkInfo toggles the Remark and people-number views according to each property's isShow.